The images/videos tab adapter for the status saver is written against single-letter names (base class s, manager type n, methods d() and t(), and v1() for arguments) instead of the real androidx fragment API. That keeps it from compiling against the library and from fitting with the status saver screens now being added. It should build on the standard fragment pager API with its normal method names and behave exactly as before.

Right now TabPagerAdapter extends a class named s and takes an n in its constructor. It overrides d() to return the tab count and t(position) to build either a StatusListFragment or a PortraitFragment. It then puts the "type" and "waType" strings into a bundle and passes that bundle through fragment.v1(). None of these names is the public androidx API. It is unclear what they map to, but the intent is plainly FragmentPagerAdapter, FragmentManager, getCount(), getItem() and setArguments(). The new StatusSaver activity builds this adapter with getSupportFragmentManager(), a count of 2, and the type and waType extras, so the adapter has to match the real API to compile and be called by the ViewPager.

I only need to swap the imports, the superclass, the constructor parameter type, the two override names and the argument call. The switch body and the bundle contents stay as they are. The doc comment already notes that there are only two cases, so any count above 2 would leave fragment null. StatusSaver always passes 2. I'll leave that limit alone and only change the names. A test should check that getCount() returns the value given, and that getItem(0) and getItem(1) return fragments whose arguments hold the same "type" and "waType" strings.